Native clients have no way to reach the host today. HostController only keeps a registry of request handlers by method name, and nothing listens for connections. We want the host to be startable on a port on the loopback address and to serve several native clients at once. Each client's requests should be answered in order, so the registered handlers can actually be called.

Right now HostController is only a static map. registerHandler fills it and getHandler looks a method up, but nothing reads requests off a wire and dispatches them. ConnectionHandler already seems to do the per-connection work, reading requests and answering through a serializer. StreamSerializer now gives a buffered, big-endian wire format over a pair of streams. So the missing piece is the front door: a main that takes the port as its first argument and binds a ServerSocket to the loopback address with a backlog of 50.

I'll split out a serve(ServerSocket) method so tests can pass in a socket bound to port 0 on loopback. The method loops on accept and starts one ConnectionHandler thread per socket. A single-threaded loop would let one idle client block all the others, so each connection gets its own thread. Closing the server socket makes accept throw an IOException, and that exception is how the loop ends.

The test should run serve on a daemon thread, open two connections, and interleave calls between them. Each reply must match its own request. It should also check that an unknown method, and each kind of handler failure, returns status 1 while the connection stays open.